Key handling for the fire and soft keys is written as raw bit values (0x100, 0x2000, 0x4000) across the screens and tests, and MenuTest keeps its own copies of them. Readers have to know which key each number means, and the copies can drift from the real bindings. One shared, readable name per key should be used everywhere.

Game already defines SOFT_LEFT (0x4000) and SOFT_RIGHT (0x2000). Its comment ties fire to FIRE_PRESSED, 0x100. But both soft-key constants are private. So GameScreen, GameScreen2 and RaceScreen mask keys with bare literals. LevelSelectTest and RaceTest pass those literals to step and tick, and MenuTest declares its own FIRE, SOFT_LEFT and SOFT_RIGHT. I'll make the two Game constants public and refer to Game.FIRE_PRESSED, Game.SOFT_LEFT and Game.SOFT_RIGHT everywhere. That seems better than a shared test-only holder, because it keeps production code and tests on one source. FIRE_PRESSED is probably reachable through Game as an inherited GameCanvas constant, which is why the comment names it. I won't add a duplicate FIRE constant.

The values don't change, so behaviour should not change either. In GameScreen, FIRE_PRESSED and SOFT_RIGHT still both confirm and SOFT_LEFT opens slot 1. RaceScreen's SOFT_LEFT opens slot 4. In LevelSelectTest, SOFT_RIGHT still leads to slot 3 at one level and slot 0 at another. The existing assertions already cover this, so the tests are the check. No new test is needed. GameScreen's comment still names the raw bits and probably wants a rewording.